SunLoadImageView loads its "done" and "waiting" sun images through hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or added, so the wrong image shows or decoding fails. The view should reliably reference the intended drawables.

Right now the bitmap-loading branch in SunLoadImageView calls BitmapFactory.decodeResource with literal integers, 2130838702 when done is true and 2130838703 otherwise. Those values only match the generated resource table as it stood at one build. Any change to the drawables can shift the IDs, and then this view decodes an unrelated drawable or gets null back. Nothing fails at compile time to warn about it. The fix is to reference the generated R class symbolically, R.drawable.sun_wait_end for the finished state and R.drawable.sun_wait_start for the waiting state, and to import com.dradenix.airnut.R.

The mapping is the part I must get right. I'm inferring that the done branch wants the end image and the other branch wants the start image. I need to confirm that against the actual drawable files before relying on it. Those drawables also have to exist under those names, which probably involves the other changed files. The null and isRecycled guards stay as they are. A test should check that each state decodes a non-null bitmap from the expected drawable.